Several screens were evidently copied from a house-listing screen, and the copied names no longer match what they handle. The order-contact selection screen, for example, loads customers, yet its handlers and parameters still talk about house lists. Other screens have the same problem, including a wallet flag whose name says the opposite of what it tracks. Anyone reading this code is misled about what it does. The names should say what each value and handler really is, and no behaviour should change.

In SelectOrderContactResourceActivity, the subscriber receives a MyCustomer, but the parameter is called appHouses. It is passed to showHouseList, and errors go to processHouseListError. The body is all about customers. It reads the error code, builds a fresh datas list of CustomerData, hands it to the adapter, and handles 301 by clearing the login state. The names are left over from wherever this code was copied, and nothing in the logic depends on them.

I'm renaming the parameter to customers and the two handlers to showCustomerList and processCustomerListError. Both methods are final and package-private, so I should probably search the project for other callers before renaming. The two anonymous Action1 callbacks in the subscribe call are the only uses I know of. I'm doing a plain rename rather than pulling the shared handling into BaseActivity. SelectPropertyConsultantActivity has nearly the same body, but merging the two would change structure and risk changing behaviour, and this cleanup is meant to be names only.

The same pattern runs through the sibling screens, and I'll fix each one the same way. The consultant screen gets showConsultantList and processConsultantListError. The order screen's memberOrderReturnValue becomes orderList. headUnion becomes token, which is the preference key it actually reads. A verify handler misnamed processSuccessSetPassword becomes processSuccessVerifyBankcard. intentphone becomes userPhone, since it comes from user info and not from an intent. The wallet flag mExtractPwdSet is true when the server returns "1", and the comment next to it says that means the password is not set, so I'll rename it mExtractPwdMissing. Since only names change, the code just needs to compile and the screens need a quick manual check. The important checks are that 0, 301 and other codes still take the same branches and that the wallet redirect still fires when the server returns "1".